The menu and navigation-drawer items on the FormThreeMs4 screen crash the app when a link cannot be handled, for example when a market link is opened on a device with no store app. The same happens on the other paper screens. Tapping such an item should do nothing and leave the user on the current screen instead of closing the app. The app should not crash because of what the device has installed.

In FormThreeMs4, the navigation-item handler and the options-menu handler are each a run of separate ifs on the item id. Each branch builds an Intent and calls startActivity. The share and rate branches use ACTION_VIEW market links and share intents. When no installed activity can resolve one of these, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The home branch and the other in-app screens probably never throw, but they sit in the same handlers.

I will wrap the whole run of ifs in each handler in one try/catch for ActivityNotFoundException with an empty recovery, so the user simply stays on this screen. I will not guard each branch with resolveActivity. That needs package-visibility handling and would be repeated across many branches. It would also leave the web fallback question open. One catch per handler keeps the flow as it is now. In the drawer handler, the drawer-closing code sits inside the last branch, so a failed launch skips it. The options handler still falls through to super.onOptionsItemSelected after the catch. The same wrapping belongs in the sibling activities such as PaperViewActivity7, aMs35, a10 and FormOneMs12, each of which needs the ActivityNotFoundException import. A test should stub startActivity to throw ActivityNotFoundException, select the rate and share items, and assert that there is no crash and that the superclass result is still returned.